The sound-effect method on the brew screen is named as though it converts a key into a bit, but it actually plays a sound effect. That name appears at dozens of call sites in the screen and in the scene runner, where it reads like input handling mixed into menu, placement and reward logic. Anyone tracing why a confirm, error or cursor sound fires has to open the method to learn what it does. I want it renamed to something that says it plays a sound effect, with every caller updated and no change in behaviour.

The method takes an index and does one thing. A comment on it says that only the first call in a tick plays and sets paintFlag, and that later calls do nothing until onUpdate clears the flag on the next tick. Nothing in it touches key state or builds a bitmask. Its callers pass sound indices. 13 goes with confirmations and successful purchases. 17 goes with the refusal messages shown through wrapMessage. 16 goes with cursor steps, 14 with closing a menu, and 15 with opening the list or selecting a cell. Less common ones are 8, 10, 12, 22, 23 and 24, plus a random pick from 18 to 21 when crystals are lost. The current name says none of this, so I want one that states the purpose at every call site.

I am choosing a straight rename over adding a well-named method and keeping the old one as a delegating alias. The method is public final on a final class, so nothing can override it. An alias would leave two names for the same action, and new code would keep picking the misleading one. The only outside caller I know of is SceneRunner, which calls it on its screen reference before startStage. It needs the same edit. I still need to search the whole project for other references, including any declaration or use of the old name in BrewStage. If the parent declares it, the rename has to reach there as well.

The body stays exactly as it is. The once-per-tick guard on paintFlag remains, so a tick where several paths request a sound still plays only the first one. One example is the handler that plays 15 on selecting a crystal cell and then opens the choice menu. The forwarding helper that returns early on some indices and otherwise passes the index through keeps that early return. The random expression still yields 18 to 21. paintFlag is itself an odd name for a flag that limits sounds, and renaming it is tempting. That belongs in a separate step, though, and I am keeping this one to the method name.

I need to be careful about the edge cases of a mechanical replace. Some call sites sit inside labelled blocks and multi-branch chains in the pause menu, the result screen and the tutorial flow. I must not disturb the surrounding break labels or the order of clearKeyState, resetCounters and the sound call, because that order decides what the next tick sees. Several near-identical branches differ only in which state they change to, so I will check that each keeps its own index. Code that genuinely handles keys, such as getKey, isActive and clearKeyState, must not be caught by a careless search.

Beyond SceneRunner, anything that reaches the screen through GameBridge or a callback deserves a look. If any string or reflective lookup names the method, the compiler will not catch it. I do not expect one, but I will check.

For tests, the main thing to pin down is that behaviour is unchanged. Two sound requests in the same tick should produce one playback. A request on the following tick, after onUpdate clears the flag, should play again. A compile of the whole project confirms that no caller still uses the old name. A quick run through confirm, cancel and error paths in the menus should give the same sounds as before.